The UI tests never check that the tab shown in the main screen's content area actually spans the full screen width. A layout regression, such as a tab fragment rendering narrow or collapsed, would pass unnoticed. Tests for the home, journey, journal history and psychologist screens need a simple way to assert that the shown tab fills the width.

The shared Ui test helper can already tap views and text, find views, and check whether text is shown. It has no way to inspect layout geometry. The fragment tabs are hosted in the container with id rv_content. The check I want compares the width of that container's first child with the width of the container itself. Robolectric lays views out lazily, so I first wait with Backend.await, idling the looper each round with idle(20), until the child exists and has a nonzero width. Only then do I compare the widths. This way a missing or unmeasured child makes the await wait instead of giving a false result.

I import ViewGroup and the app's R into the helper. Then the login, journey, offline home and journal history tests assert the check right after their tab appears. Any of them fails if a tab layout stops matching its parent's width.